The typename document adapter builds each PublicationItem's fragments from a wrapper named PublicationFragments2, which is an unclear, duplicate-looking name. The adapter should build that holder from the canonical PublicationFragments type, so the code has a single, clearly named fragments holder.

Right now the adapter reads the `__typename`, pulls `PublicationFields` through `CommunityPostAdapter.read`, and asserts the typename with `c60.k_2.c`. It then wraps those fields in `PublicationFragments2` and passes the wrapper to `PublicationItem`. Only the wrapper type needs to change. The read order and the typename check stay as they are. I switch the import and the constructor call to `PublicationFragments`, which probably takes the same single `PublicationFields` argument. I still need to confirm that in `app.graphql4`, along with what `PublicationItem`'s constructor now expects.

I am not keeping the old name as an alias or subclass. That would leave two names for one concept, and removing that duplication is the point. Other adapters and generated code that reference `PublicationFragments2` probably need the same rename, so I will search for every use.

A test should feed a document that has a `__typename`. It should check that the resulting `PublicationItem` carries that typename and a `PublicationFragments` wrapping the parsed fields.